The server test in the advanced preferences screen can crash the app. If the user leaves the screen or rotates the device while the background check is still running, the fragment is no longer attached when the result comes back. Looking up the error strings, or posting the result back to the UI, then fails. The check should finish quietly in that case: no crash, and no attempt to show a result on a screen that is gone. While the screen is still up, behaviour should stay the same as today.

The test runs on a background thread. It performs a request, catches UnknownHostException, SocketTimeoutException, SocketException, IOException, IllegalStateException and Throwable, and fills `local_msg` from string resources through the fragment's own `getString`. If the request succeeds but the body lacks ">OK<", it builds a message from the server name and `msg_no_quatenus_server`. Finally it calls `getLifecycleActivity().runOnUiThread(...)` to show the toast. Both the fragment's `getString` and `getLifecycleActivity()` rely on the fragment being attached. Once it has detached, the string lookup probably throws, and the activity comes back null, so the chained call throws a NullPointerException off the main thread.

For the strings, I'll resolve them through `getApplicationContext()`. The application context outlives the fragment, so the messages can always be built. I assume that accessor exists on the base fragment or in this class and returns the application context; I need to confirm it never returns null after detach. For the UI hop, I'll read `getLifecycleActivity()` once into a local `Activity`. If it is null, I return early, since a toast for a screen the user has left has no value. Rechecking `isAdded()` before each call instead would still leave a race between the check and the use. The local variable removes the double read. This needs an `android.app.Activity` import.

Other code inside the runnable, such as the ProgressDialog, may still touch fragment state. That needs a look but is outside this fix. A test should start the check, detach the fragment before the response arrives, and assert that nothing is thrown. It should also assert that an attached fragment still gets the same messages.